Several screens in the org app fail when they open, because the dependency container cannot supply what they ask for. The affected screens are the statements export sheet, the notification result screen, the login PIN pad's biometric prompt, the mini app Buy Goods flow, the Pay with M-Pesa popular data, Sell Airtime, the Cash-Up Report, Pay Customer and Withdraw at Agent. Each of these screens should resolve its view model or helper at runtime and receive the arguments its activity passes, such as the flow, saved state or restore flag. Today these core transaction journeys are unusable.

The view model module already registers many screens, using viewModelOf with bind for abstract types, factoryOf with bind for the market subclasses, and ViewModelProvider.Factory definitions qualified with TypeQualifier that wrap a BaseViewModelFactory lambda, as in the validate transaction factory. Several types that the screens request are not registered at all. ExportStatementsBiReporting, AbstractNotificationResultViewModel, BiometricsDelegator, MiniAppBuyGoodsViewModel and PayWithMpesaPopularDataProvider have no definitions. Neither do the qualified factories for SellAirtimeViewModel, CashUpReportViewModel, PayCustomerViewModel and WithdrawAtAgentViewModel. Koin only fails when a screen asks for one of these, so each one shows up as a crash when that screen opens.

I follow the pattern each consumer already expects. The abstract types get their org implementation through bind. OrgExportStatementsBiReporting goes in as a factory, because the reporting holds no state that needs sharing. NotificationResultViewModel uses viewModelOf, bound to AbstractNotificationResultViewModel, which matches OrgNotificationsViewModel just above it. BiometricsDelegator becomes a plain factoryOf so that each PIN pad screen gets its own prompt rather than sharing one. The four activities that look up a ViewModelProvider.Factory by the view model's class need TypeQualifier definitions. A plain viewModel definition would not match their lookup. WithdrawAtAgentActivity asks under the shared WithdrawAtAgentViewModel type, so that factory builds OrgWithdrawAtAgentViewModel.

Parameter handling is where this can go wrong. For SellAirtimeViewModel I take the SellAirtimeFlow by type and read the restore flag by index, with params[1]. A type lookup for Boolean would be fragile, so the flag has to stay second in the order. PayCustomerActivity and WithdrawAtAgentActivity pass a Bundle that is null on a fresh start, so I use getOrNull for it. CashUpReportActivity also passes itself, which the view model does not take, so I resolve only the flow by type. For MiniAppBuyGoodsViewModel the account product is optional, so getOrNull gives null unless the mini app passes one. I write that factory with named arguments so the many get() calls cannot be mixed up, and then register viewModelFactory for it, as with MiniAppPayBillViewModel. Withdraw at agent needs its own CorrelationDataProvider built with UserJourney.WITHDRAW_AT_AGENT instead of NONE, so its analytics carry the right journey.

For the Pay with M-Pesa popular data provider I probably reuse the existing PopularDataDelegateDefinition by invoking it with the scope and parameters, and bind the result to PayWithMpesaPopularDataProvider. That is better than duplicating its construction, though I still need to confirm that its output implements that interface. I also need to check that BiometricsDelegator, Bundle, TypeQualifier, BaseViewModelFactory and PopularDataDelegateDefinition are already imported in this module.

Some of these screens need dependencies from other modules too. Sell fuel needs a SellFuelErrorHandler factory in the repositories module, built on the org session repository. The vehicle and fuel screens need a vehicleHelper factory in the shared UI module. The SIM check reads MCC and MNC from the shared settings type, so the market ConfigurationManager should also bind com.dortatra.mpesa.commons.settings.ConfigurationManager. Without these, the new view models would still fail one level deeper.

A test should resolve each new definition from a started Koin graph, passing the same parameters the activities pass. The cases to cover are: SellAirtime with a flow and true, then false; PayCustomer and WithdrawAtAgent with a flow and a null Bundle, and then with a real Bundle; CashUp with a flow plus an extra object; and MiniAppBuyGoods with and without an account product. Each case should build without a missing definition error. The test should also assert that two BiometricsDelegator lookups return different instances, and that ExportStatementsBiReporting and AbstractNotificationResultViewModel resolve to the org classes.